When a world is closed, the activity that is waiting on it does not reliably finish. It can stay open, show the wait message and record a non-exit reason for a world that is already closed. It should finish whenever the world's key is recorded as closed.

After the loading overlay is hidden, this coroutine normalizes the key with WorldLocks.normalizeKey. Under WorldLocks.lock it checks whether the key is in WorldLocks.closedWorlds, and the result decides whether the activity finishes or stays open with a wait message. The closure state is probably recorded in WorldLocks.activeKeys now, not in closedWorlds, so this check misses worlds that have really closed. I am switching the membership test to activeKeys, still inside the same synchronized block, so the read stays consistent with the writers.

The name activeKeys reads oddly next to a value called closed. I need to confirm what the writers put into that set and whether closedWorlds is still written or referenced anywhere. I also need to update the comment so it names the set actually read. A test should close a world, then resume this callback with its raw key and assert the activity finishes. A second test should assert the activity stays open for a world not yet recorded.